ZmVersionPreviewFragment, like several other tab pages, still extends ZMLazyLoadDialogFragment. These pages are now expected to sit on the shared lazy-load fragment base that the rest of the tab pages use, so that lazy loading and lifecycle behave the same way across all tabs.

Right now ZmVersionPreviewFragment extends ZMLazyLoadDialogFragment and implements BusinessTabItem. Its lifecycle callbacks go to VersionPreviewLogic, and the class itself only wires those callbacks and builds launch arguments such as KEY_URL. The same base-class move is going through the home, spaces, diagnostics, package detector, whiteboard and subscription purchase fragments, so this page should follow them onto ZMILazyLoadFragment. I only need to change the import and the extends clause. The BusinessTabItem implementation and the delegation to VersionPreviewLogic stay as they are.

I still need to check a few things. Any override in this class, or any call into VersionPreviewLogic, may rely on a method that only the dialog base provides, such as dialog-style showing or dismissing. The class comment also calls it a dialog fragment, and that wording may no longer fit. A test should open the page as a tab and confirm that it loads lazily, passes its callbacks to VersionPreviewLogic, and reads its URL argument.